On the service coupons screen, once the empty/error layout has been shown, it stays on screen even after a later refresh returns coupons, so the list is hidden behind it. Separately, if the user leaves the screen while the coupon request is still running, the response can still arrive and touch views that have already been unbound. The screen should show coupons whenever they exist. Leaving mid-load should not cause late updates to a view that no longer exists.

The coupon loading path calls getDiscountcCoupon("SERVICE") on the io scheduler and observes on the main thread. It throws away the result of subscribe, so nothing can cancel the request. In the result handler, an empty or null list shows mEmptyLayout, but the non-empty branch only hands doorList to mAdapter and calls notifyDataSetChanged. The existing comment admits that nothing hides the empty layout again. So after one empty response, or an error if that shares the layout, a pull-to-refresh that returns data still leaves the empty layout covering the list. The fix is to set mEmptyLayout to GONE in the non-empty branch before updating the adapter.

For the lifecycle issue, onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields, while the Observer can still fire later and touch mSwipeRefreshLayout, mEmptyLayout and mAdapter. I keep the Subscription in a field and unsubscribe it in onDestroyView, before unbinding, if it is not already unsubscribed. A null check is needed because loading may never have started. Null-guarding every view inside the callbacks would also work, but cancelling removes the whole problem at its source.

A test should cover two cases. First, an empty response followed by a non-empty one leaves the list visible. Second, destroying the view during a pending request produces no callback afterwards.